The shop detail screen, and several other screens and the JSON helper, are littered with casts that do nothing. Values read from string-keyed maps are cast to String or CharSequence. Intent extras that are already strings get cast to String. Array elements that are already JSONObject get cast to JSONObject. The compiler and IDE flag every one of these as redundant, which buries the warnings that matter and makes the code harder to read. Please clean this up across the app so these warnings go away. What each screen shows and does must stay exactly the same.

In ShopDetail, both places that fill the detail view read values out of lstData.get(0), the first map from Json.getShopDetailJSONArray. Every read is wrapped in a cast: (CharSequence) for the setText calls on tvTitle and tvDiscount, (CharSequence) or, inside the "地址:" concatenation, (String) for tvAddr, and (String) for fTel, fCityId, ShopClass, Zkl, Jfl, ShopProduct, ShopPic and the longitude and latitude passed to Double.valueOf. The item click listener also casts the result of get("Shop_id") to String, after it has already cast the list item to HashMap<String,String>. If the maps are typed with String values, and buy_record already treats the list elements as Map<String, String>, then get already returns String and every one of these casts is redundant.

Dropping the casts should not change behaviour, but I want to confirm that for each call. setText with a String still resolves to the CharSequence overload, so the text shown is the same. Double.valueOf still takes the String overload, so a missing or non-numeric coordinate still throws into the existing catch, and the map is left unmoved, as the comment says. equals on ShopClass still throws if the key exists with a null value, just as the cast version did. The "地址:" concatenation prints the same thing whether or not the value is cast. None of the visibility logic for layout, evDiscount and evScore changes. That includes the Zkl "10" rule and the Jfl label.

Before I touch anything, I need to check the declared type of lstData and the return type of getShopDetailJSONArray. If either uses raw or Object-valued maps, these lines stop compiling. In that case the real fix is to tighten the declaration rather than keep the casts. I am assuming the generics are already String-to-String, because the cast to HashMap<String,String> in onItemClick and the Map<String, String> in buy_record both point that way.

One cast has to stay. listView.getItemAtPosition returns Object, so the (HashMap<String,String>) cast in onItemClick is still needed. Only the outer (String) is redundant. The same goes for SearchShop, which keeps its @SuppressWarnings("unchecked") on the HashMap cast.

The same cleanup applies to the other files that raise this warning. In buy_record, the TRANDATE and ORDERSEQ reads go through a Map<String, String>, so their casts can go. In InsuranceAccidentExchange, getStringExtra already returns String, so the casts on the name, insurance, type and score extras can go. In NearShop, the (Application) cast on getApplication() is redundant. So are the (double) casts in the base-station division, and dividing by 14400.0 gives the same double result. In Json, each getJSONObject(i) already returns JSONObject, so the casts in every parsing loop are redundant. I am deliberately not changing anything else in these files, even the things the comments describe as fragile. This is a warnings cleanup and should have no effect on behaviour.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. A manual or instrumented pass over shop detail is still worth doing. It should cover a shop with ShopClass "1" and one with "0", a Zkl of "10" and one like "8.5", and a record without Jfl. It should also check that a bad coordinate still leaves the text fields filled. Tapping a nearby shop in ShopDetail and in SearchShop should still open the right shopId. The buy record list and the insurance exchange screen should show the same strings as before.